The new navigation drawer needs to warn users on phones whose maker blocks background start, so notifications and widgets keep updating. Today the code can only show the auto-start dialog. It cannot tell whether a warning applies, or whether the user has already acted on it. So the drawer would keep nagging, or never show the warning at all.

Right now AutoStartUtils can resolve autoStartIntent(context), which returns null when there is no maker-specific manager. It can also show a dialog whose OK button opens that manager if one exists, then calls the listener. Nothing records that the user went through the dialog. Nothing answers "is there anything to enable here", either. The drawer's updateAutoStartWarning needs both answers to decide whether to show its warning row.

I'll add shouldShowEnableAutoStart, which is simply whether autoStartIntent is non-null. I'll also add isAutoStartReminderDismissed, read from a small private "auto_start" preferences file. The positive button will write dismissed=true there before calling the listener. Putting the write inside the dialog rather than in each caller means every entry point marks it the same way. The flag is set even when no manager intent exists, which is fine because the warning would not show then anyway. A test should check that the flag starts false, becomes true after OK, and that the listener still fires afterwards.